On the service manager screen, when the bottom category menu is open and the device rotates, the menu comes back but its entries no longer work. Tapping "under review" or "joined" does nothing useful and may crash, because the recreated menu has lost its link to the screen that opened it. The menu should keep working after it is recreated by the system, exactly as it does before a rotation. A test should cover this so the regression does not return.

BottomDialog is a DialogFragment whose entry click handlers, such as the one on tv_shenhe, depend on an `activity` field. That field is probably only filled in by the code path that opens the menu from ServiceManagerActivity. When the system recreates the fragment after a configuration change, it uses the empty constructor, so `activity` is never set. The restored dialog then has handlers pointing at nothing. That explains why entries fail after a rotation but work on first open.

The simplest fix inside the fragment is to assign `activity = requireActivity()` in onCreateView. That runs on both the first creation and the restored creation, and by that point the fragment is attached, so requireActivity is valid. I could instead pass the activity through arguments or make the activity re-inject itself after recreate. Arguments cannot carry an Activity, though, and re-injecting means every host has to remember to do it. Reading the host at view creation also keeps the field pointing at the new activity instance and not the destroyed one. I still need to check whether other code sets `activity` before showing the dialog and whether those handlers assume the activity is a ServiceManagerActivity. If they cast, this works only while that is the sole host.

In WorkerHomeTest I'll keep an ActivityController for the ServiceManagerActivity, which lets me call recreate() to simulate the rotation. The test opens the menu via iv_fenlei and idles the main looper. It then recreates the screen and idles again. Next it finds the restored dialog by its "bottom" tag and clicks tv_yiruzhu inside it. Finally it expects YiRuZhuActivity to be started from the new activity instance. That pins down both that the fragment survives recreation and that its entries start the next screen from the new host.